On the edit-memo screen, the order row's two pieces of text sit in swapped slots. The refresh text shows as the hint when it belongs in the subtitle. For source 1 orders, the order-info description lands in the subtitle when it belongs in the hint. The order row should show each text in its intended place.

In TrackEditMemoBinding, the order row is a DualInputBinding taken from orderStub. When it is set up, it gets a title from errorMsgNetworkOther and calls setHint with GlobalDialogRes.buttonRefresh. Later, when orderInfo.source is 1, it calls setSubtitle with BuyerStrings.otherOrderInfoDesc. The two setters are swapped. The refresh text should go through setSubtitle, and the source-1 description through setHint. The fix is to swap the calls and leave the texts alone. I'll also update the comment so it describes a label above the form and no longer calls it an extra subtitle. The source check stays exactly as it is.

For sources other than 1, the hint is now never set. I should confirm that DualInputBinding's default hint is acceptable, since before, those orders showed the refresh text as the hint. A test should check both cases. With source 1, the subtitle holds the refresh text and the hint holds the order-info description. With any other source, the subtitle holds the refresh text and the hint is left untouched.